The table test calls the row-copy and row-delete handlers directly, so it never checks that the keyboard shortcuts a user actually presses work: Ctrl+D to copy, Ctrl+Delete to delete, and Insert to add a row. The test should drive those keys and confirm the resulting table state.

Today the test selects row 0 of q.handler.j and then calls q.on_copy_row() and q.on_del_row() directly, asserting they return true. That covers the logic but skips the key-to-action binding, which is what users rely on. If the key listener on the table stops routing a key, the test still passes. So I want the test to send real KEY_PRESSED events to the JTable. A Ui.tecla helper builds such an event, with or without the Ctrl mask, and hands it to each registered KeyListener. Calling the listeners directly avoids going through the AWT event queue or needing a focused window, which suits a headless test.

The copy and delete checks stay as they are: after Ctrl+D, row 1 shows n_ordem "2" and rubinv "8", and after Ctrl+Delete, rubinv on row 1 is "". I also want to cover Insert without Ctrl. After it, q.dados.size() should be 16. Row 1's rubinv should still be empty and row 0's rubinv should still be "8". Those two checks show the insert did not disturb the existing rows.